The short-buffer check in CipherBase's updateInto and doFinalInto compares the output size against the whole length of the destination array and ignores destOfs. Writing at a nonzero offset into an array with too little room left past that offset is not reported as ShortBufferException. Both methods should check only the space that remains from destOfs onward.

Right now updateInto and doFinalInto throw ShortBufferException only when dest.length is less than getOutputSize(slen). The destination offset plays no part in the check, so a call with a large destOfs passes even when fewer bytes remain after the offset than the output needs. The comment in updateInto says the check exists so a short buffer fails before updateRange consumes any input. With the offset left out, that promise breaks: the input is consumed first, and the failure probably comes later when the output is copied into dest, leaving the cipher's state advanced. The fix is to compare against dest.length - destOfs, the room actually available, in both methods.

I am keeping the check before updateRange and doFinalRange rather than moving it after the output is produced, because early failure is the point. A negative or out-of-range destOfs is still not validated here and probably needs a look elsewhere. Tests should cover an offset where the remaining room is exactly getOutputSize(slen), which must succeed, and one byte short, which must throw before any input is consumed.